The workday-schedule settings screen no longer builds. The weekly schedule model and the list adapter now use different accessor names, but this activity still calls the old getters, setters and checks, and the old adapter update method. As a result the app cannot be compiled or started.

I want the screen to work against the current model and adapter without any change in behaviour. Toggling a workday or a break, and picking a start time or a length, must still write the same minute values as before. This matters because the screen is the only way to edit the weekly schedule.

Every handler on this screen follows the same pattern. It reads the weekday from the ConfigJornada it is given. Inside a Realm transaction it queries ConfigJornada with equalTo("diaDaSemana", …) and findFirst, then mutates that row. The break toggle checks whether a break exists. If one does, it zeroes the break length and start. If not, it sets a 60-minute break starting at 720, which is 12:00.

The workday toggle asks whether the day is a workday. If it is, it zeroes the workday length, break length and break start. If not, it sets 480, 60 and 720. The three time pickers store the result as hours × 60 + minutes. onBreakClicked writes the break start. onScheduleClicked writes the workday length. onDurationClicked, despite its name, writes the break length. Finally, the results change listener pushes the items into the adapter.

The failure is a naming mismatch. The model now exposes readDiaDaSemana and the repository already keys its map with it. The length and start fields are written through apply-style methods named after carga horária, tempo de intervalo and hora de intervalo. The presence checks are hasTempoIntervalo and hasCargaHoraria, and the adapter's update method is setItems. The mapping is one to one:
- the day getter becomes readDiaDaSemana;
- setDuracaoJornada becomes applyCargaHoraria;
- setDuracaoIntervalo becomes applyTempoIntervalo;
- setInicioIntervalo becomes applyHoraIntervalo;
- hasIntervalo becomes hasTempoIntervalo;
- isDiaDeTrabalho becomes hasCargaHoraria.

I also need to update the comment that names the workday check.

I could add the old names back to the model as aliases so the activity stays untouched. I'd rather not. The model is a Realm class, and extra getter and setter pairs invite confusion about which name is authoritative. The rest of the code is already moving to the new names: the repository and the start-up test both use them. Renaming the call sites keeps a single vocabulary.

Before relying on the checks, I want to confirm that hasTempoIntervalo and hasCargaHoraria mean what the old checks meant. A toggle built on a check that differs subtly, for example one that ignores a zero start time, would flip the wrong way. I also keep the existing asymmetry: only the time-picker handlers call sendWidgetUpdate.

The findFirst result is still dereferenced without a null check, as the comment says. This rename doesn't touch that, and it still needs a separate look. The repository's per-day lookup already falls back to a fresh object, but this activity doesn't go through it.

The surrounding work has to land together for the project to build:
- the DAO interface moves to the dao package;
- the repository swaps its odd single-letter query calls for findAll, equalTo and findFirst;
- ResumoJornadaService switches to RealmWorkdayRepository and RealmWeekdayRepository and builds an empty WorkDay through the date-only overload;
- ContaPontoApp seeds the default weekly schedule on a new database.

That seed uses the same 480/60/720 defaults this screen applies when a day is toggled on. The values should stay aligned, and I'll check that the adapter's setItems accepts the RealmResults passed in.

The new start-up test already pins down that a fresh database holds seven rows. Days up to 5 get 480, 60 and 720, and the rest get zeros. For this screen, a test should check the workday toggle. Turning a seeded weekday off should zero all three fields, and turning it back on should restore 480/60/720. Toggling the break on a workday should clear the break length and start and then restore 60 and 720. The three pickers should each write hours × 60 + minutes to the right field, so picking 13:30 for the break start should store 810.